The trade order list sheet crashes if a user taps one of its rows when no callback is attached. This can happen if the dialog is shown without one, or if the fragment is recreated and the callback is lost. In that case a tap should simply close the sheet without crashing. The same crash exists in the other selection dialogs, and they should all behave the same way.

Each of the six rows, rl1 to rl6, in TradeOrderListDialog vibrates and then calls callBack!!.callBack with the row's index and the inverse of its flag (limit, market, tpsl, high, plan, move). It then dismisses the dialog. The `!!` throws whenever callBack is null. That is probably the case when a caller shows the sheet without setting a callback, or after the system recreates the fragment and the field isn't restored. I'm switching each call to a safe call. A missing listener then means the tap is quietly ignored. The vibration still fires and the dialog still dismisses, so the user sees the same feedback. I'm not moving the null check into one shared helper because the six handlers are already parallel, and a direct safe call keeps each one readable. The row-to-index mapping and the inverted-flag argument stay exactly as they are.

The same `!!` pattern shows up in TradeNoticeListDialog, TradeConformListDialog, LeverageSelectDialog, SymbolSelectDialog and OrderCenterSymbolSelectDialog, so they get the identical treatment. LeverageSelectionDialog is Java, so there I wrap the call in an explicit null check instead. A test should show the dialog with no callback, tap each row, and confirm the dialog dismisses without throwing. With a callback set, it should check that the right index and inverted flag still arrive.